Editing a custom exercise can change its uuid. Whatever uuid the edit draft carries gets saved, while bundleKey, isCustom and favouritedAt are always kept from the stored row. An exercise's uuid should stay the same across edits, so saving an edit must never change it.

The update path loads the existing row, refuses anything that isn't custom, and builds a cleaned copy of the draft. That copy trims the name, turns a blank manufacturer into null, and pins bundleKey, isCustom and favouritedAt to the stored values. The uuid is not pinned, so it comes straight from the draft. If a caller builds the draft with a fresh or empty uuid, that value replaces the stored one. The uuid is probably how the row is identified beyond its rowId, so a silent change could cut it off from anything that refers to it by uuid.

I'll take the uuid from `existing` in the same copy and mention it in the comment, instead of trusting every caller to build the draft correctly. The internal `ExerciseEntity.copy` helper has no uuid parameter yet. I'll add one that defaults to `this.uuid`, so other callers keep their current behaviour. A test should save a draft whose uuid differs from the stored row and check that the saved row keeps the original uuid, while the name and other edits still apply.